The multipart upload helper starts its work through a builder method called execute3. The name is odd and unclear, and every call site, from chat image and video uploads to evaluation uploads and the image uploader, has to spell it. We want the entry point renamed to a plain execute, with upload behaviour left as it is.

Right now UploadDialogHelper.Builder.execute3 stores the ResultCallback, builds an UploadDialogHelper from the builder and calls startUpload at once. The class doc comment names execute3 as the only way in, and the note in the constructor says addFileParams must come before it. Nothing about the "3" says what sets it apart, so I'll rename the method to execute and keep its body and its callback type the same. I'm not adding execute as a delegating alias, because keeping execute3 would leave the same confusing name in use.

In this file, TalkActivity has three call sites that move over: the multi-image upload, which sends either all adapter data or the sublist from index 1, plus the nested cover-then-video upload chain. ImageUploader and NewAddEvaluateActivity change as well, and so do the two comments in UploadDialogHelper. I still need to search the project for any remaining execute3 callers, since any I miss will fail to compile. The rename doesn't touch the callbacks, so no new behaviour needs testing. A build that compiles, plus a quick check that an image upload and a video upload still fire onResult, is enough to pin it.